Voice clips can end up mixed up when the user records them quickly one after another. If a new press comes within about half a second of releasing the previous clip, the earlier clip's pending close fires in the middle of the new recording. Separately, startRecord reports success even when the recorder fails to prepare or start, and a failed stop can leave the recorder unreleased. Callers need honest results, and the recorder must always be released.

In the touch handler, ACTION_DOWN creates a fresh RecordPopupWindow on every press. The close of the previous clip is probably posted as a delayed HANDLER_CLOSE message. The comment says the delay is 500 ms, but I still need to check where that message is sent. If the next press comes before the message fires, it lands during the new recording. I'll check for a pending HANDLER_CLOSE on ACTION_DOWN. If one is queued, I remove it and run it synchronously through handler.handleMessage, so the old clip is finalized before the new popup and recording start. I prefer this to simply removing the message, which would leave the earlier clip never closed. The timing test should press again within 500 ms of a release and check two clean clips, and also cover a press with no pending close. The same idea, dropping a stale queued message before sending a new one, applies to START_WHAT in TimeCountButton.

For the separate MediaRecorder path, startRecord catches IllegalStateException and IOException and then still returns true. I'll return false from both catch blocks and correct the doc comment to match. In the stop path, if recorder.stop() throws, the release and the null assignment are skipped. Putting them in a finally block guarantees both happen. The outer catch still swallows the exception. The 500 ms sleep and its blocking of the caller stay as they are. Tests should force prepare to fail and assert false, and force stop to throw and check the recorder field is null afterwards.